Component search results contain the same instance several times. The result set returns many rows per instance id, and each row currently adds an entry, so users see duplicates and the results are bloated. Each matching instance should appear exactly once.

In both search loops of ComponentSearchMethods I walk a ResultSet whose first column is an instance id, and it probably has several consecutive rows per id because of the joins. The loops already track the current id in ktiId and only change it when rs.getLong(1) differs. But the call that adds im.getInstanceById(ktiId) to data sits outside that check, so it runs once per row. An instance with five matching rows appears five times. In the paged variant, the row counter cc advances only on a change of id, yet duplicates still go in. The fix is to move the add into the branch that fires when a new id starts, so each distinct id is added once. In the paged loop it goes just after ktiId is updated, inside the cc++ != rownum branch, so the break path still adds nothing.

I don't introduce a Set, because the loops already depend on rows being grouped by id, which the query's ordering probably ensures. It's worth confirming that ordering, since non-consecutive repeats would still slip through. One edge case is an initial ktiId that could equal the first real id. Whatever it is initialised to needs checking so that the first instance isn't skipped. Tests should feed rows that repeat ids consecutively and assert one entry per id, and check that paging stops at the expected count.